FindAlbum relies on bare magic numbers. It checks the API level against a raw 9 and passes a raw 1 as the Toast duration, with comments explaining what those literals mean. Readers must decode them, and they are easy to get wrong. The code should use the platform's named constants with no behavior change.

In FindAlbum, the setWritable call is gated on Build.VERSION.SDK_INT >= 9. The "Songs could not be loaded" toast passes 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG. The comment only exists because the literal is unreadable. I'll use Build.VERSION_CODES.GINGERBREAD in the check. That keeps the comparison at >= with the same threshold of 9, so pre-Gingerbread devices still skip setWritable. For the toast I'll pass Toast.LENGTH_LONG and drop the part of the comment that decodes the literal.

I'd rather use the named constants than keep the numbers with comments, because comments drift and named constants can't. The same cleanup runs through other classes. ImageAdapter should use the generated styleable index instead of 0, and FileBrowserArrayAdapter should use Context.LAYOUT_INFLATER_SERVICE, which needs a new import there. Behavior should not change, so a test only needs to confirm the toast still shows long when locList is empty and setWritable still runs only at API 9 and above.